The inviter tests use a helper to fetch row i of a RecyclerView. It reports success as soon as any view holder sits at that position. On screens that show an empty placeholder ("暂无数据") before data loads, that placeholder counts as row 0. So a test can click the placeholder instead of a real record, and callers have to add their own wait for the data. The helper should only return real data rows.

Right now `row` lays the list out at 1080×1920 and waits until the adapter has more than i items and a view holder exists at position i. The adapter evidently counts the empty view as an item, so while loading, `getItemCount() > 0` holds and position 0 resolves to the "暂无数据" placeholder. The withdraw-records test works around this with a separate `waitFor` on `records.getMList()` being non-empty, and a comment says the empty view is row 0 until then. That workaround is tied to one activity's list accessor. Every other use of `row` is open to the same race.

I'd rather fix the helper than spread `getMList()` checks around. The test already has a `texts` helper that collects the strings in a view. So the wait condition can also require that the holder's item view does not contain "暂无数据". This works whatever the adapter is, and it needs no access to the activity's model. Its weakness is that it depends on the placeholder text. A real row that happened to contain that exact string would stall, but that seems unlikely. Once `row` guards itself, the extra wait in the records test is redundant and should go. The test still pins down that clicking row 0 opens a detail showing "5.00", which proves a real record was picked.